Box documents misbehave in three places. Listing the top level of a share returns no files when the caller passes the share id itself as the item id. Inserting an item whose root share is not in the local database crashes instead of failing gracefully. Reporting file info can corrupt Box file ids too large for an int. Top-level files should list correctly, a missing root share should be logged and skipped, and large ids should be reported exactly.

In the file-listing query, the parentFolderId argument becomes "0" only when parentId is null; otherwise it uses itemId. The old comment says itemId is already "0" if the directory branch rewrote it. But when a caller asks for a share's top level by passing the share id as itemId, with a non-null parentId, the query looks for parentFolderId equal to the share id. Top-level files are stored under "0", so nothing matches. I'll also map the argument to "0" when itemId equals rootParentId. I'm calling equals on itemId, so I should probably check whether itemId can ever be null on this path.

On insert, getRootShareForID can return null, and getShareAccessLevel is then called on it directly, which throws. A root share is needed because its access level picks the restriction bit, so I won't insert with a guessed default. Instead I'll log a warning with the rootParentId and return recordId unchanged. Callers should already treat that value as "nothing inserted", but I still need to confirm that.

When building reporting info, _docId is read with getInt and formatted with Integer.toString. A Box id beyond the int range wraps around and reports a different, wrong id. Reading it with getLong and Long.toString fixes this without changing the output for small ids.

Tests should cover three cases: listing with itemId equal to the share id returns the top-level files; inserting with an unknown root share returns without throwing; and a _docId above the int maximum is reported unchanged.